When the cancel-devices request in CancelDevicesTipFragment gets its reply after the user has already left the screen, the callback still tries to start UserChangeActivity or show a toast against a missing activity, which can crash. A late reply should only close the progress dialog.

In sendCancelRequest, the handleBusiness callback first calls dissmissProgressDialog and then branches on msg.what. When the value is 1, it calls UserChangeActivity.startForResultWithInfo with getActivity() and request code 33. When it gets a BusinessException, it shows a toast. The request is asynchronous, so the user may leave before the reply comes back. In that case getActivity() is null or the fragment is no longer added, and starting an activity for result or building a toast from it probably throws.

I keep the dismiss call first, as its comment says, so the dialog still closes on every outcome. Right after it I return early when !isAdded() or getActivity() is null. Cancelling the request in onDestroy might look tidier, but the callback would still need this guard. I also update the method's doc comment. A test should deliver a success reply and a BusinessException reply after detaching the fragment, and check that nothing is started, nothing is toasted, and the dialog is dismissed.